The Robolectric job tests tag their Javadoc with job numbers such as J4, J5, J7, J3, J11 and J45–J49. This happens in the login test class and in many sibling test classes. The numbers point into some outside catalogue that a reader of the test source cannot see. They add noise, they can drift out of step with that catalogue, and they make the comments harder to read. The comments should describe each job in plain words, keeping what the test checks and in what order. Test behaviour should stay exactly the same.

Right now the class comment on LoginJobTest lists "J4 SMS login, J5 WeChat login…, J7 trial gate, J3 agreement, J11 logout", and each test method's Javadoc opens with one or more of those labels. Some labels even carry sequencing arrows, as in "J4 → J7 → J3" on newUserLogsInContinuesTrialAndAcceptsAgreement. A reader who lacks the catalogue that defines those numbers learns nothing from them. The prose after each label already says what the job is: SMS login, WeChat login with or without WeChat, trial gate, agreement, logout. The numbers are therefore redundant, and they are a maintenance hazard if the catalogue is renumbered.

I want to drop the labels and leave the descriptive prose standing. Where a label did grammatical work I need small rewording. "J4 input checks:" becomes "Input checks:", the leading clause after a dropped label gets a capital letter, and "J4 → J7 → J3: a new user logs in…" becomes just "A new user logs in…". The sentence itself already carries the order of login, trial and agreement, so the arrows add nothing. I considered replacing the numbers with links or enum references to some job list. That would keep the coupling I want to remove, and plain sentences are enough for test documentation.

The same convention runs through the sibling job tests, so I should sweep them in the same way: LegacyLoginJobTest, StartJobTest, WeChatJobTest, MineRefreshJobTest, PlayerShareJobTest, SportSupport and the others. That includes inline comments such as "// J37: the start is logged". Ranges like "J12-J19" in SportSupport's comment should become plain wording such as "the sport jobs". Where two jobs were joined by their labels, as in "J18 share…, J19 play…", I need a connective like "then" so the sentence still reads. A last search for the "J" plus digits pattern across the test sources would catch any leftovers, though it will also match unrelated text, so each hit needs a look.

Only comments change, with no code, assertions or annotations touched, so no new test is needed. The pin-down is simply that the existing suite compiles and passes unchanged, and that the comments still describe each test accurately.